In the scheme-list building code, the local variables that hold each scheme entry carry descriptive names in one place and short generic names elsewhere. The two near-identical branches (the "NA" case and the matching-AMC case) should use one naming convention across the file. This is a tidy-up only, with no change in what the list contains.

Both branches of the amcCode check build the same structure. For each result row they make a JSONArray with elements 1 and 2 of resultArr, wrap it under the "data" key of a JSONObject, and put that object into scmList at itemno, then increment itemno. The first branch runs when amcCode is "NA". The second runs when the row's first element, aCode, equals amcCode. The locals there are named schemeData and scheme. I'm renaming them to jA and j, the short form the rest of the file probably uses for this kind of JSON scratch value.

Behaviour must stay identical: the same keys, the same indices, and the same increment of itemno. I'm only renaming here. I'm leaving merging the duplicated branches into a helper for a separate change, so this one stays easy to review. No other code depends on these locals, since they are block-scoped inside each branch. Existing output for both the "NA" and the matching-code paths should compare equal before and after the rename.